Three problems in the recipe editor and the other menu screens. Resizing the game window while the recipe editor is open wipes out whatever was typed in its text boxes. The screen backgrounds also look wrong, as if drawn twice. The result preview's count does not always match what is in the count box. Typed input should survive a resize, backgrounds should draw once, and the preview should follow the count box as the user types.

Every time the window is resized, method_25426 runs again and builds brand-new class_342 boxes, starting with nameBox. Anything typed into the old boxes is thrown away. The fix is to copy the current box contents into the screen's stored state at the very start of init, before any new widget is built, so the new boxes start from the user's text. On the first init there are no boxes yet, so that copy step must do nothing when a widget is null. I still need to confirm it behaves that way. The preview's shownCount is parsed from currentCountText, which probably only updates at certain moments. Reading countBox.method_1882() directly makes the preview match the box on every frame. It still clamps to at least 1, is not capped at 99, and falls back to 1 when the text is not a number.

In method_25394, this screen and the item picker and recipe list screens call method_25420 and then super.method_25394. The super call probably draws the background already, so the background is painted twice. Dropping the explicit call fixes that on all three screens. A test should type into the boxes, resize, and check that the text survives. It should also check that the preview count follows the box as it is edited.